The meetme grid fragment has drifted out of sync with the pagination scroll listener builder and the content manager's profile API. Its code no longer compiles against them. Tapping a grid cell should still open that user's profile, and scrolling should keep paging through the saved helper.

This fragment builds a PaginationRecyclerScrollListener by assigning paginationHelper2 to a builder field named paginationHelper. For profile navigation it asks contentManager() for profile(), then puts the user id under the key "arg_user_id" before calling replace(). The builder's field is now called helper. The content manager exposes createProfileBuilder() instead of profile(). The profile screen probably reads its id under "profile_arg_user_id", so the old key would silently deliver no id even if the code compiled. I am updating the call sites and leaving the other APIs alone, because those names are shared and this fragment is the one that is behind.

The null-id and isAdded() guard stays as it is. Nothing else in this file needs touching. Still, I should check whether other fragments use the old key string. A test should confirm that tapping a cell passes the user id under the new key. It should also confirm that the scroll listener is wired to the same helper that is saved in onSaveInstanceState.